The ad-loading exception handler in app.ads3 depends on types with unclear names: a base class S5.a_2, an interface t_2, a key s_2.a, a host type g_2 and a callback m. The neighbouring ad classes are moving to the standard coroutine, AppCompat and ads SDK APIs. This handler should move too, so it matches them, stays readable and still resets the right loader when a coroutine fails.

AdLoadContinuation holds a type tag of 0 or 1, a target, and a host. When the coroutine machinery calls it with a Throwable, it switches on the tag. For type 0 it calls clearAndReset on the NativeAdLoader, and for type 1 it does the same on the NativeAdController. Its shape gives it away as a coroutine exception handler: a context element built with a key, plus a one-argument failure callback. But every name it uses is unclear. NativeAdController now builds its scope from Dispatchers.getIO().plus(exceptionHandler). It also passes an AppCompatActivity host, and clearAndReset on both classes now takes AppCompatActivity. So the handler has to be a real CoroutineContext element with the right key, and its host field and constructors must take AppCompatActivity.

I'll extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and rename m to handleException(CoroutineContext, Throwable). I'm keeping the single class with the int tag rather than splitting it into two handlers, since both controllers already construct it this way. The switch body and the two constructors stay as they are, apart from the host type and the key passed to super. The handler ignores the context argument. Any other callers that still pass the old host type probably need a look. A test should launch on a scope that includes this handler and throw. It should then check that canRequestAd is true again and nativeAd is null on whichever target the tag selects.